Setting the zoom back to 100% after zooming in or out leaves the page and its bubbles at the previous size instead of restoring the page's own size. Saving a page also has problems. The text filters applied to a bubble are written in a form that probably does not read back as the list the rest of the program works with. Translator notes pick their language from the general display-language setting rather than the annotation-language setting. Zoom should always match the chosen percentage, and saved filters should load back as they were.

Zoom first. When the zoom changes, the code clamps `currentImageScale`, resetting it to 100 in one case, and then calls `scaleImage()` only when the scale is not 100. So a move from 150% back to 100% never rescales, and the image and annotations stay at 150%. The guard probably assumed 100% means "nothing to do", but that only holds when nothing was scaled before. I will call `scaleImage()` on every change and fix the comment to say that 100% brings the page back to its own size. Calling it at 100% from a fresh start may do a little extra work, but it keeps the displayed scale and the drawn scale in step, which matters more. A test should zoom to some other value, return to 100%, and check that the image and bubble shapes are back at original size. It should also check that the clamp-to-100 path redraws.

Next, filter saving. In the save routine, the bubble's filters are written with `XMLEncoder` as `note.getFilterList().toArray()`, which is an Object array. The loading side, and the bubble that holds the filters, most likely expect a collection. So I will wrap the array in a `Vector` via `Arrays.asList` before encoding. Copying through `toArray()` rather than handing over the list directly keeps the saved object a plain `Vector`, whatever list type the bubble uses inside. I still need to check that the code that decodes this string casts it to `Vector` or `List`. Old files holding a bare array may also need to be accepted there. A round-trip test should encode a bubble that has, for example, a shadow filter and an outline filter, decode it, and compare the filter states in order. An empty filter list should give an empty `Vector`.

Then escaping. The Character attribute, each translation's Author and Language attributes, and the translation text all go through `GMAOGUI.escapeXMLCharacters`. The escaping helper is to live on `GMAOHTMLExport`, so these calls move there. The output should stay the same, and I need to confirm the helper there is public and static with the same behaviour. Any other callers elsewhere need the same move.

Last, translator notes. The translator-note code reads the language from `display.Language`, default "English". That setting is about the interface, not which translation's notes to show. I will read `display.AnnotationLanguage` instead and keep the default. The settings dialog and the shipped properties should be checked so that this key exists and is editable. Otherwise everyone silently gets English.

A test for the language part should set `display.AnnotationLanguage` to a non-English value. It should then confirm that only notes whose Language field matches are used for translator notes.